ItemFilterLoadHandler, the announcements loader, is written against single-letter types and methods: it extends `o<l<...>>`, overrides `a(...)` twice and `c()`, and reads `result.a_5` and `result.b`. That hides what the class is. It is an RxJava subscriber receiving a support-library pair of announcements and an error.

It should be expressed with the real subscriber and pair types, callback names and field names. It must behave exactly as before. It also needs to line up with the sibling handlers getting the same cleanup.

Today ItemFilterLoadHandler extends `o<l<ArrayList<Announcement>, ApiError>>`. It overrides `a(l<...>)` for each value, `a(Throwable)` for failures, and an empty `c()`. It pulls the list and error out of the result through `a_5` and `b`. These are rx.Subscriber's onNext, onError and onCompleted, and the pair's `first` and `second`. Because two of the methods share the name `a`, you can only tell them apart by parameter type.

I'm switching the imports to `rx.Subscriber` and `android.support.v4.util.Pair` and renaming the overrides to match. That is better than leaving the letters and adding comments: the meaning moves into the compiler, and the handler lines up with FilterLoadHandler, ListResultHandler, OrdersSubscriber, TradesResultSubscriber and AssetMapCallback, which get the same treatment.

The logic inside has to stay as it is. A null result becomes a fresh ApiError with a null body. Only an error-free result goes on to the order-loading path. onError reports null plus a new ApiError to a non-null callback. onCompleted does nothing.

Every caller that subscribes this handler probably needs to emit the named Pair type, so the DataManager code that builds it still needs a look. The `@Override` annotations will catch any method that no longer matches.

A test should check three cases. A pair with no error takes the order path. A pair with an error reaches the callback directly. onError delivers null with a new ApiError.